When the weather overlay downloads a tile through the OkHttp path and the server answers with an error status such as 404, the error page body is read as if it were tile data. A failed HTTP response should be treated as a failed download, the same way the other download path treats it, and a missing tile should register as "not found".

Right now, when mapBoolean[8] is false and tlsStatus is 2, WeatherOverlay builds a Request, executes it on the client from UnsafeOkHttpClient, and takes body().byteStream() without any status check. OkHttp does not throw on 4xx or 5xx responses, so a 404 or 500 hands an HTML or empty body to whatever decodes the stream. The else branch probably goes through URL.openStream or a similar call, and those raise FileNotFoundException on a 404. The code around the download probably catches exceptions by type, so matching that is what I want.

So I keep the Response object and check isSuccessful() before touching the body. On failure I close the response so the connection is released. A 404 becomes a FileNotFoundException carrying the URL. Any other code becomes an IOException with the status code and URL. response.code() is still readable after close because the status line is already parsed. The surrounding catch handling still needs a look to confirm these exceptions end up in the intended branches. A test should pin down three cases: a 404 raises FileNotFoundException, a 503 raises IOException, and a 200 still yields the stream.